Centred text and images are not reliably centred. Tutorial and info messages, flying scores and the result-screen lines on the game screen use a bare anchor number. So do menu labels, level numbers and the page counter in the menu, and the logo on the intro dialog. Those numbers do not seem to match the anchor bits that the `Graphics` class defines, so some of these items probably draw off-centre. Every caller meaning "horizontally centred, top-aligned" (or "centred both ways" for the logo) should get exactly that. The code should also say so plainly, so that future anchor use stays consistent.

Right now every centred draw call in `ScreenGame` passes the literal 80 as the anchor. That covers the tutorial and info `PreparedText.drawText` calls, the flying score values, and the result screen's total score, record, matches, used-undo and time lines. `ScreenMenu` does the same in several places. `ScreenIntro` passes 96 to `g.drawImage` for the logo. On the receiving side, `PreparedText.drawText` decodes the anchor with raw masks: 2 for bottom, 0x20 for vertical centre, 8 for right and 0x40 for horizontal centre. Read that way, 80 means 0x40 plus 0x10, that is horizontal centre plus top. 96 means horizontal plus vertical centre.

The trouble is that these masks are a private encoding. Nothing ties them to `javax.microedition.lcdui.Graphics`, and the other call sites in the same screens already pass `Graphics.TOP | Graphics.LEFT` or `Graphics.TOP | Graphics.RIGHT`. If the named constants carry different bits from the masks, the two styles cannot both be right. The intro logo goes straight to `Graphics.drawImage`, so 96 there is read with the real constants and probably does not centre. The existing font test also drew "HI" with 80 to check centring, which only shows that some code agrees with the literal, not that it means what `Graphics` means.

I want one vocabulary everywhere. That means `Graphics.HCENTER | Graphics.TOP` at each centred text call, `Graphics.HCENTER | Graphics.VCENTER` for the logo, and `PreparedText.drawText` testing `Graphics.BOTTOM`, `Graphics.VCENTER`, `Graphics.RIGHT` and `Graphics.HCENTER` instead of raw numbers. I could keep a local constant equal to 80, which would be less churn. But it would keep the private encoding alive beside the real one, and `drawImage` would still disagree with it, so I reject that. I keep TOP rather than switching the tutorial to VCENTER. `ScreenGame` already centres that text vertically by computing `setTextOffsetY` from the rectangle and text heights, and that calculation assumes a top anchor. The first total-score line and the menu lines likewise subtract a full or half font height themselves, and the other result lines are placed at their rectangle's top or centre, so TOP stays correct for them.

`GFont.drawString` receives the same anchors from the flying scores, result lines and menu. It still needs a look to confirm it decodes them with the `Graphics` constants too. Otherwise these calls would now be read wrongly there. The same goes for any screens I have not opened that still pass bare numbers. The order of the checks in `drawText` matters when bits are combined. Bottom is tested before vertical centre, and right before horizontal centre, so a caller passing both gets bottom or right. That matches the current precedence.

The tests should pin down behaviour against the named constants. Drawing "HI" through a `PreparedText` into bounds running from x 50 to 150 should put LEFT at or after 50 and RIGHT before 150. HCENTER should straddle 100, with its first column under 100 within half the text width and its last column over 100 by a similar margin. A second test should paint `ScreenIntro` into a full-screen bitmap and check that the logo sits centred in `rectDialog`. That test catches the `drawImage` path, which does not go through `PreparedText` at all.